When a drag starts, the traversal that visits drag targets does nothing useful. In mode 0 it skips unattached nodes, but attached targets are never told that a drag began, and the flag never shows whether any target accepted. Every attached target should receive the drag start, and the flag should record whether at least one accepted it.

In TraversalAction, mode 0 returns SkipSubtreeAndContinueTraversal for nodes that are not attached. For attached nodes it only assigns skipped.element to itself and then continues. The three-argument constructor takes the drag event and a target but discards both, so the lambda has nothing to offer a node. Because of this, onDragStarted is never called and the flag keeps whatever value it started with. I am storing the event in a private nullable field set by that constructor. The primary constructor stays usable for the other modes, which do not need an event. The target parameter stays unused, since every visited node is the receiver anyway.

For each attached node I call onDragStarted(event!!) first and OR the result into skipped.element. Putting the call before the OR matters. If I wrote it the other way round, short-circuiting would stop later targets from being asked once one had accepted. Mode 0 built through the primary constructor would hit the null assertion, so I should probably check that no caller does that. A test should have two attached targets that both accept and confirm each receives the event. It should also confirm the flag becomes true when any target accepts, stays false when none do, and that unattached subtrees are skipped.